On the step detail screen, the span value shown with a day's step data can belong to a different day. This happens when the user switches dates quickly: a background query for an older date can overwrite the value while a newer day is on screen. The span must always match the day currently displayed.

Right now the worker Runnable assigns the activity's span field directly, from stepDao.querySpanByDate(dd) on the worker thread. Later, update() reads it on the main thread. MyHandler already compares msg.arg1 against queryGeneration so that results from stale queries are dropped. The span write, though, happens before that check, and off the main thread. So an older query that is about to be discarded can still clobber span, and there is no ordering guarantee between the worker's write and the main thread's read. Adding locking or volatile to the field would not help, because the stale value would still get in.

My fix is to keep the queried span in a local variable, send it in the message's unused arg2, and have the handler assign activity.span only inside the generation check, just before update(). The value then goes through the same filter as the list. That works as long as span fits in an int, which it does here because querySpanByDate's result goes straight into the int local, daySpan. A test should switch dates rapidly and check that the span shown matches the last date selected.